The table component names its dimensions backwards: what it calls columns are the model's rows, and what it calls rows are the horizontal cells. Anyone reading or calling it gets the wrong idea. The table is being corrected so that rows and columns mean what they say. The browser's table handling must keep behaving exactly as it does now: cell actions, the submitted row number, and row removal.

In TableItem, rowCount has been the number of horizontal cells and columnCount the number of model rows, with cells read as data[columnCount index][rowCount index]. The selection fields follow the same swapped naming, so the selected model row has been exposed through getSelectedColumn. Browser depends on that. It builds the "num:" row number from getSelectedColumn, it passes getSelectedColumn to removeRow, and it reads the cell-action property keyed "table" + column + "," + row, where column comes from getSelectedColumn. TableItem now gets the proper meanings: columnCount from the header length or model.getColumnCount(), rowCount from model.getRowCount(), and data[row][column]. The selection accessors probably swap with the fields, so every Browser caller has to switch to the other getter or it will silently pick the wrong index.

My goal is to keep Browser's behaviour the same, not to improve it. The "num:" value and removeRow should use getSelectedRow, which keeps them on the model row. For the cell-action lookup, the property keys are set elsewhere in the old order, so I keep the key order as it is. That means the local named column takes getSelectedRow and row takes getSelectedColumn. The local names look wrong, but this keeps existing keys matching. Whoever sets those properties still needs a check before the key itself could be renamed. A test should select a cell in a multi-row, multi-column table and check three things: the cell action that fires, the "num:" value in the target, and which row removeRow drops.